Screens attach their tap handlers through a helper called `c.p(...)`. The name says nothing about what it does, so readers can't tell it from an ordinary click listener. We want a descriptive name used consistently everywhere, with tap behavior exactly as it is now.

Today this fragment wires the walk-through link and `buttonOk` through `c.p(view) { ... }`. Other screens do the same for close, back, agree and suspend controls. Some of them reach it fully qualified as `com.google.crypto.tink.c.p`, and a few pass a listener object instead of a lambda. The meaning of `p` is unclear from the name. It probably guards against repeated taps, which is why it sits beside the plain `setOnClickListener` calls on `buttonNext` and `buttonPrevious`, but nothing at a call site says so. I could wrap it in a view extension or keep `p` as an alias. A plain rename of the method to say that it sets a throttled click listener is simpler, though, and leaves only one name in use.

I'm keeping the class `c` and both overloads, the lambda form and the listener-object form, with their current argument order. Every caller needs updating, including the fully qualified ones and the other files not listed here, or the build breaks. The plain listeners on `buttonNext` and `buttonPrevious` stay untouched. A test should pin down that behavior is unchanged:
- Tapping `buttonOk` still clears `sharedPref.showsWalkThrough` before navigating.
- The link still opens its `ACTION_VIEW` intent.
- Rapid repeated taps are handled the same as before.